The parser's shared stack called alignStack doesn't hold alignment. Its top value is the text colour passed to every text and link item. The name and the comments that call it "alignment" mislead anyone styling text. Rename and re-describe it as a text colour, with no change in rendering.

Today every place that emits text reads the stack's top as an int and passes it as the last constructor argument of FontTextItem or LinkItem, alongside the font from fontStack. These places are plain text in TagHandler, anchors, frame links, the frameset notice and headings. PageParser seeds the stack with Integer 0 so that peek works at the outermost level. As I read those constructors, that argument is a colour, not an alignment, so the field name and the header comments describe the wrong thing. No code treats it as alignment, so adding a real alignment stack beside it would be invented scope. The fix is to rename the field to textColorStack everywhere and correct the comments.

The seed value stays 0 and each call site reads the same value as before, so output should be identical. I still need to check every tag handler that pushes or pops this stack, such as font colour handling, so that none still refers to alignStack. The seed of sizeStack with colorWhite is also unclear to me and deserves its own look. A test should pin down that top-level text and link items still receive colour 0 and that nested pushes still reach the items.